Computing a span id for an outgoing call currently writes the "spanid" entry into the HAE header map the caller handed in. Callers that reuse one header map across calls then carry a stale span id. The caller's map should stay exactly as it was passed.

The helper takes the proxy's HAE map. If there is none, it parses `proxy.getHaeHeader()` with `JSONUtils.json2Map` and stores the result on the proxy through `setHaeMap`. It then reads "spanid" from that same map and probably writes the new value back into it. That map is the caller's object, so the write leaks out. A caller that reuses one map, as the example does with a shared haeHead, probably finds an "origin" spanid on the next call and derives from it, when it should start fresh.

I'll take a shallow `HashMap` copy right after the map is resolved and before "spanid" is read, and do all span work on the copy. I prefer this over removing the key afterwards, which would miss exceptions and would also drop a spanid the caller set on purpose. It also saves asking every caller to clone. A shallow copy is enough because the entries are plain values. Whatever consumes the result has to use the copy, which still needs a check. A test should pass a map, make the call, and assert the map has no "spanid" key afterwards.